Picking a plan's dates in the "Budget dates" dialog fails at present. Mode 3 of AttachmentLambda, the range picker with its month grid, month arrows and Done, exists only as commented-out code. Any mode that reaches it throws an IllegalStateException. The dialog should show a month of days. Tapping a first day and then a last day, stepping between months and pressing Done should confirm the chosen range.

At present the switch in AttachmentLambda keeps the whole mode 3 body inside a comment. That body handles the month label, the arrows, the day grid and the Done button. A default case throws an IllegalStateException saying the mode waits on its names, so the dates dialog can never render. The comment blames several helpers that do not exist: the day-click handler, the month label, month stepping, the month transition and range confirmation. Those pieces are now available, and monthGrid lives with the range picker dialog. I can therefore uncomment the block and drop the throwing default. The block then also covers unknown modes, which its own comment already says.

Inside the block, the day-click handler goes to monthGrid as a plain Function1, without the extra cast to an unclear type. The dialog has to pass the first day, the last day (null until it is picked) and the shown month, together with their states. A test should tap today, move to the next month if the sixth day after today falls there, and tap that day. It should then check the "from … to … · 7 days" text and press Done.